The web page screen no longer fits the base activity API the app now builds on. It overrides a hook the base class does not offer and calls a status-bar helper method by the wrong name. The screen should compile against the current library with swipe-back turned off, and keep its day and night status bar and background handling.

Right now WebActivity overrides shouldSupportMultiLanguage and returns false. It calls StatusBarHelper.applyStatusBar(this, false) in both the night branch, applyNightTheme, and the day branch. The rest of the app's activities are being moved onto the magpiex BaseActivity. On that base, the override point for this kind of per-screen toggle is isSwipeBackEnabled, and the status-bar call is StatusBarHelper.setStatusBarMode. WalletTypeManageActivity gets the same renames, and SignManageActivity and EditInOrOutActivity also move their override to isSwipeBackEnabled, so I should match them here rather than add a local shim.

The change is a rename only. The override still returns false, and both theme branches still pass false to the status-bar call. The background resources, colorPrimaryNight and colorBgNight at night and the passed color with colorBg by day, stay as they are. I still need to check that StatusBarHelper really declares setStatusBarMode with the same arguments. A test should check that swipe-back is off for this screen and that the right backgrounds are applied in each mode.